The web view screen and other callers expect the web fragment to offer a few operations it lacks today. They need to lock the host screen to portrait when an ad card asks for it, check back history, attach a news card, set the action source and ask whether closing should wait while an external app launches. Without them, callers cannot use the fragment.

The fragment already has the logic. `setActionSource` sets the action source, `canGoBackInHistory` answers the back-history question, `jsBridge.setItem` passes an item to the page bridge, and the `externalAppLaunching` field records an external app launch. What it lacks are the entry points callers use. The web view activity calls `setOrientationEnabled(false)` when an ad card's flag is 1, and other callers probably use `canGoBack`, `setCard`, `setActionSrc` and `shouldDelayFinish`. I am adding thin delegating methods rather than renaming the existing ones, since other code probably still calls the current names. The one new piece of behaviour is orientation. When enabled it asks the host activity for `SCREEN_ORIENTATION_UNSPECIFIED`, otherwise `SCREEN_ORIENTATION_PORTRAIT`. It does nothing when `getActivity()` is null, because the fragment may not be attached yet.

The card type is `NewsItem`, imported from a package whose name is unclear. I need to check that `jsBridge.setItem` accepts it. Tests should check that the two orientation settings map correctly, that a detached fragment does not crash, and that `shouldDelayFinish` follows the launch flag.